The service-maintenance watch is a suspend function, so it only runs if a caller already has a coroutine and keeps it alive. The app needs a plain way to start that watch once, for the life of the process, and get back a handle it can cancel.

Today collectServiceMaintenance is a suspend extension on KSApp. It pulls the maintenance repository through a dagger Lazy, casts it to ServiceMaintenanceManager, and collects observeServiceMaintenance with collectLatest into onChangeServiceMaintenance. Because it suspends for as long as the flow is active, the caller has to supply a long-lived coroutine. Code without a coroutine, such as application startup, has no clean way to call it. I'll add a non-suspending extension that launches it in applicationScope and returns the Job. Callers then can cancel it if they need to, and the watch stays tied to the app's scope and not to some shorter lifecycle. I'm leaving the collect logic untouched.

applicationScope is presumably a property on KSApp, and that needs a check. I'd also check what happens to exceptions thrown inside the launch, since it depends on that scope's handler. Calling the launcher twice would start two collectors, so the call site should run once. A test should confirm that the returned Job is active and delivers maintenance changes, and that cancelling it stops them.